The points-of-interest response model is written against types and methods with single-letter or unclear names: j97, da9, l97, p97, k97 and o97, with calls like a, b, d and e. Nobody can tell which call writes a string, a custom scalar, a list or a fragment, and the model does not line up with the Apollo runtime the rest of the package is moving to. The class should speak the Apollo API's own vocabulary (ResponseField, ResponseReader, ResponseWriter and so on), so that its serialization and parsing are readable and it stays consistent with the query classes.

Right now PointsOfInterestNodes and its nested PointsOfInterest and PointsOfInterestFragments describe their fields with j97 factory calls. They null-check through da9.b, marshal through an l97 whose single method a takes a p97 writer, and map through k97 implementations whose a method takes an o97 reader. The logic is sound: typename first, then a list of points of interest, each with an ID custom scalar, required and optional strings, and an inline fragment for tag nodes. But every operation is spelled with a letter, so reading the code means remembering that writer.a is a string write and writer.e is a list write.

The query classes that use this model are moving to Query, QueryDocumentMinifier, Utils.checkNotNull, ResponseFieldMapper and the named interface methods such as operationId and queryDocument. This model has to follow. Otherwise the two halves of the package describe the same contracts under different names, and the mappers returned from those queries will not type-check against PointsOfInterestMapper.

I'll map each opaque member onto its Apollo counterpart by what it does, not by its letter. The same letter means different things on different types. On the writer, a is writeString, b is writeCustom, c is writeFragment and e is writeList. On the reader, d is readString, b is readCustomType, a is readFragment and e is readList. The field factories g, b, c and e become forString, forCustomType, forFragment and forList, and j97.d becomes ResponseField.CustomTypeField. The inner callbacks need care too. p97.b and p97.a become ResponseWriter.ListWriter and ListItemWriter, with methods write and writeObject. o97.b, o97.a and o97.c become ListReader, ListItemReader and ObjectReader, with read and readObject. I'd rather do this by hand, type by type, than by a blind text replacement, because a blanket swap of ".a(" would land on the wrong method almost everywhere. I also want nothing else to change: no field order, no nullability flags, no argument order in the constructors.

The edge cases are about keeping index and type in step. FIELDS[1] in PointsOfInterest is cast to the custom-type field class on both the write and the read side. That holds only while the entry is built with the custom-type factory, so the factory call and the two casts have to move together. The comment next to the cast names the old factory and needs touching as well. The nullable flags stay true for description, imageUrl, emoji and zoneId. The required ones keep their checkNotNull guards with the same messages. The fragment mapper's single FIELDS entry has to stay a fragment field, since readFragment relies on it. An empty list still writes no items.

Beyond this class, PointOfInterestTagNodes and its mapper are called through marshaller() and tagNodesMapper.map. They need the same treatment, or this file won't compile, so I'll check that they expose map and a ResponseFieldMarshaller. CustomType has to keep supplying ID in the form forCustomType expects. The imports for the Apollo api and api.internal packages go at the top of the file.

A test should marshal a populated PointsOfInterestNodes through a ResponseWriter, read it back through PointsOfInterestNodesMapper, and check that the result is equal. It should cover an entry with all optional strings null, an empty pointsOfInterest list, and a non-empty tag-nodes fragment. That pins down that every field index, custom ID handling and the inline fragment survive the renaming. A second check is that constructing with a null typename, id, eventId, name or fragments still fails with the same "== null" message.